Retrieving by event through the workstation's web wizard does not work end to end, and the system-logs and system-configuration data types are not exercised at all. A user who picks a channel, an event time and location and a P-phase window should get that channel's samples. Logs should report no data when there is none, and configuration should come back as the store's Turtle. These paths need a regression test.

In RetrievalSettings, getTravelTimes and the availability check cast each selected channel to String and wrap it in an NmxString. The wizard probably keeps selections as NmxField values, so the by-event path likely breaks at that cast. I'll treat them as NmxField directly, and drop the NmxString import. The configuration type adds channels from getConfigBands in one call; I'll add each band through bandId.toField() so that list holds fields too. getBandIdFromChannel only asks GlobalMetadata. A channel with no metadata entry gets no band, so it is logged and skipped with no travel times. I'll delegate to the core store helper, which can fall back to the band the channel names itself, and update the interface doc to match. chooseTimeBody tests isStoreReady() where it clearly means !isStoreReady(). The "not ready" block shows in the wrong case, so I'll negate it.

The test extends the existing wizard test. It picks TimeSeriesByEvent and selects taurus_1234/digitizer/timeSeries1, and the next page must post to chooseEventTime.page. It then sets one event at 2020-01-01 00:00:00 at the given location, pre 0 s, post 5 s, phase P, and MiniSEED. It should pin exactly one BHZ entry of 5 * StoreFixture.RATE samples. A fresh client checks that SystemLogs says "No Available Data of this Type". SystemConfiguration output must start with "# Begin Store Opened Configuration" and contain rdf:value.